The bidding screens have almost no test coverage of how a user gets into each feature. Nothing checks that the home header, points row, remaining-periods count, detail buttons, offer records, winners list and user-reviews page are visible, large enough to tap, labelled, and lead to the right screen. The user-reviews page ("用户晒单") also shows an empty toolbar title, because its title is never filled in. I want that title to appear, and I want tests that fail when an entry point disappears, shrinks, loses its label or opens the wrong screen.

The tests in this class exercise bidding flows such as winning, commenting and placing offers. They never check the entry points themselves: whether the header, a row or a button is on screen, can be tapped, and says what a tap will do. A layout change could hide the points header or send the remaining-periods count to the wrong screen, and every current test would still pass. I want one check I can apply to any entry view. It should require that the view is shown, that it is at least 40dp in both width and height, and that its text, gathered from the view and all its descendants, contains the expected word.

For navigation I have two needs. Some screens I must actually start and then inspect, and the existing `started` helper covers those. For others I only need to know that the app asked for them, for example the login, top-up, points and detail screens opened from a tap. For those I will poll the shadow application's next started activity until one for the expected class appears, then return its Intent so I can check extras such as `auctionId`. Lists draw their rows asynchronously, so I also need to wait until the `recycler_view` has a first child with non-zero height before reading its text or tapping it.

The user-reviews screen is the one real defect. Its `ToolbarTitleBindingImpl` currently returns false from `setVariable`, and its `executeBindings` only clears the dirty flags. Whatever title the activity puts in its view model never reaches `title_tv`. I could set the text by hand in the activity, but that would bypass the binding and miss later changes to the title. Instead I will make the binding accept variable 7 as a `SimpleFieldViewModel`, find `title_tv` by id, and register on `viewModel.content`. A later change to the content will then mark the binding dirty and rebind. The binding calls the superclass constructor with one observable field, the id map covers two views, and a null view model or null content must clear the text rather than crash.

The existing comment fixture leaves `createTime` and `updateTime` unset. The new reviews test builds the same kind of comment, so I will give both fixtures `State.now()`. The comment rows probably read a time when they render, and a record with no time is not one the backend would actually return.

Some edge cases need care. The header changes state: when logged out it must say "请登录" and open `LoginActivity`. After `login` and a `RangeHolder(250, 1)` event it must show "250积分" and open the top-up screen instead. I have to wait for the header to lay out, and for the message count to reach 1, before I measure it. The remaining-count label is data-driven, so I will assert it against the record's `getRemainGoodsNum()` rather than a literal. In the same way, the detail screen opened from a remaining-period row should receive the `auctionId` of that adapter's first item.

The tests should pin down the following. The home header's login and top-up routes, and the points row's route to `PointActivity`. The remaining-periods count leads to `BiddingRemainActivity`, whose first row shows the auction title and opens the matching detail. The detail page's bid, offer-record, history-price and top-up controls are all tappable and labelled. The offer-record list shows the winner "小明" with the formatted deal price. The winners list shows "小明" and opens detail "a1". The reviews page shows "用户晒单" in its toolbar and draws the comment "很划算".